The More screen's presenter no longer matches the current data-layer APIs that sibling presenters and repositories already use. It still asks for the company, the pension summary and the pension cache by older method names, and it uses older calls on the pension Option and the view. The presenter should build against those current APIs so the More menu keeps loading profile, company and pension data.

Right now `loadMenu` zips the stored profile, `companyDataManager.getCompany()` and the pension summary, then hands the result to `onMenuLoaded`. `loadCachedPensionSummary` wraps `velvaTiaDataManager.getPensionSummary()` in `pensionSummaryCache.cached(...)`. Nearby code has moved on: the leaderboard presenter reads the company through `getCachedCompany()`, and the pension repository now has `fetchVelvaTia()`, which returns a Single built with `firstOrError`. So I switch the company source to `getCachedCompany()`, the pension source to `fetchVelvaTia().toObservable()`, and the cache call to `cache(...)`. This keeps the zip and the cache wrapper as they are and only follows the renamed entry points. I am not adding adapters that keep the old names alive, because the other callers have already moved. The `checkNotNullExpressionValue` message still quotes the old call, but it is only a message.

Two call sites need care. `addMenuItems` now gets `pensionSummary.get()` in place of `orNull()`. The comment above it says None becomes null and that `addMenuItems` treats null as no pension item, so I still need to check what `get()` does on None for this Option type. The failure handler now calls `showLoading()` in place of `showError()`, and I should confirm which methods `MoreView` still offers. A test should cover a profile with no pension summary, a failure from any of the three zipped sources, and a pension summary that is served from the cache.